Bringing forward an area that is already the front-most in its subgroup, including the only area in a subgroup, currently fails. Sending back the back-most area fails the same way. Both should do nothing and leave the area's z-order unchanged, so that users can click these commands freely.

The bring-forward routine loops over the subgroup's areas looking for the nearest area with a higher z, which it keeps in nextHigherZ. It then reads nextHigherZ.getZ() unconditionally. When nothing sits above the area, for example when it is alone in its subgroup, nextHigherZ stays null and that call throws a NullPointerException. The send-back routine has the same shape. It keeps its nearest lower neighbour in a variable also named nextHigherZ, which is confusing, and dereferences it the same way, so it breaks for the back-most area.

The fix I want is an early return in each method when no neighbour is found, placed before znew is computed. I could have tried rewriting the search to fall back to the area's own z. That would still run the swap loop for no reason, so returning at once is clearer. A test should add a single image area to a USER subgroup on Page1, call bringForward, and assert that getZ() is unchanged. A matching test for send-back would be worth adding too.